Opening a section or author from search results on a tablet fails when the user does not already follow that section. The screen closes at once instead of showing content. Tapping any search result, followed or not, should open a working section screen.

When a section result is tapped, SearchResultClickListener builds a SearchNavigator for the item, records the click and starts the section screen with arguments marking the source as search. The section screen probably looks up its section on the user by the sid it receives. If the user lacks that section, the lookup finds nothing and the activity finishes right away. That would explain why unfollowed results, such as "nytimes" or an author like "author/Ben Ortiz", never open.

I plan to register the section on the user, through FlipboardManager.instance.getUser().registerSection(nav), before navigating. Relaxing the lookup inside the section screen would touch every entry point. Registering at the click keeps the fix next to the one path that brings in unknown sections. Whether registerSection only registers or also subscribes the user still needs a check. The tablet search test should build SectionTabletActivity from the started intent for both a plain section and an author result. It should assert the sid "author/Ben Ortiz" and that neither activity is finishing after setup.